The tailing log sender only works when it is handed a socket. When a caller gives it a plain output stream, it either fails on a missing socket or writes the "Unable to transmit log" message nowhere. Also, when the client disconnects before a hundred lines have been sent, the tailing thread keeps running instead of ending. Both streams and sockets should work: the error message should reach whichever one was supplied, and the tail should stop as soon as its client has gone. Otherwise abandoned tails pile up as threads that never finish.

Today `TailingLogSender.setLogFile(File, int, int, OutputStream)` calls `setLogFile(log)` before it stores `os`. The failure branch of the single-argument `setLogFile` writes its message to `socket.getOutputStream()`. With a stream-only caller, `socket` is null, so a missing file causes a null dereference instead of a message. `handle` has the same problem, because it calls `socket.isClosed()` unconditionally. So the stream variant of the sender is not usable at all.

The fix for the stream case is small. I will store `os` before delegating, so the failure path can fall back to it. In that path I will write to the socket's stream when a socket exists and to `os` otherwise. `handle` will check `socket.isClosed()` only when `socket` is not null.

The lifecycle problem is separate. The run loop probably keeps waiting while `continueTailing` is true, but neither the closed-socket branch in `handle` nor the `IOException` branch clears that flag. Those branches only call `tailer.stop()`, so nothing tells the outer loop to finish. `handle` runs on the tailer's thread, so the flag also has to become volatile for the run loop to see the change. I will set it to false in both branches.

It is tempting to rely only on `socket.isClosed()`. But that reports whether our own end is closed, not whether the peer has left, so in practice the write to a departed client is what fails, and the `IOException` branch is the one that matters. While I'm in there, I'll also make the interrupted path stop the tailer and restore the interrupt flag rather than swallowing it. I'll also quote the file path with `JSONUtils.quote` instead of splicing it raw into the JSON.

For tests, the command-listener test already asks for a tail of a.log. I'll add a `TAIL_LOG` request for the nonexistent c.log and expect the "Unable to transmit log: …/c.log" reply. The new test needs `appendLines` to take the file, the line count and the pause, so it can reuse it.

The new test pins down three cases:
- A sender given only a `ByteArrayOutputStream` and the missing c.log must produce exactly the message with its trailing newline.
- A stream-backed tail of a fresh file, fed 300 lines at 10 ms intervals, must finish within the join timeout. Its output must contain a `"100"` entry and end with `"}`, which shows the line cap closes the JSON properly.
- The departed-client case needs a real socket pair. The client reads the opening `{` and then closes. After that, 75 lines arrive at 100 ms intervals, which is deliberately fewer than a hundred so the line cap cannot be what ends the tail. The thread must no longer be alive after the join. This last assertion is not the only thing that fails today; the stream cases fail as well.